In PrimeTimeTokenRefresher, the empty JSON body sent with the token refresh POST sits in a variable named `body1`. The name says nothing about its purpose and reads like a leftover. It should have a descriptive name so the request setup is easier to follow, with no change in behaviour.

Right now the refresher builds an empty string body with the "application/json" media type, stores it as `body1`, and later passes it to `.post(...)` on the `Request.Builder`, next to the User-Agent and Basic Authorization headers. The numeric suffix hints at a second body that isn't there. Anyone reading the builder chain has to scroll back to work out what `body1` holds. Renaming it to `requestBody` makes the intent plain wherever it is used.

This is a purely local rename inside the try block. The variable is declared and used only there, so no other code should need to change, though I'll still do a quick search to confirm nothing else refers to the old name. The body contents, media type, headers, URL and client setup all stay the same. Because nothing observable changes, no new test is needed. A successful build and the existing refresh behaviour, still posting an empty JSON body, are enough.